The outer GamePlay class has a public boolean called `running`, but it actually means "the amulet count is currently being displayed above the player". The inner render thread also has a `volatile boolean running` that controls its loop. Having two flags with the same name has already needed an explanatory comment, and it invites mixing them up. The goal is a field whose name says what it does, so each `running` is plainly the thread's, with behaviour unchanged.

Right now `GamePlay.this.running` is set to true when the player picks up an amulet, alongside `amuletCountFrames = 32`. The update loop then decrements `amuletCountFrames` while the flag is set, and clears the flag on the frame after the counter reaches 0. The draw code renders `amulets.size()` above the player only while the flag is true. The inner thread class has its own `volatile boolean running`, written by stopThread and read by the render loop. Its doc comment has to warn that it is a different flag from `GamePlay.this.running`, and every outer use has to be qualified with `GamePlay.this.` to reach the right field. That is the smell I want to fix.

I'll rename the outer field to `amuletCountShown`. I'll keep it as a separate boolean rather than deriving visibility from `amuletCountFrames > 0`. That preserves the existing timing, where the text stays visible for one extra frame after the counter hits zero, so behaviour is unchanged. The qualified references become plain `amuletCountShown`, since nothing shadows it any more. The "different flag" sentence in the thread's comment can go. The comments at the countdown and in the draw code should name the new field.

The field is public, so other classes might read or write `running` on a GamePlay instance. I still need to search the project for such uses before renaming. Tests aren't really the point of a rename. If one exists, it should check that collecting an amulet shows the count, and that the count hides one frame after `amuletCountFrames` reaches 0.